Generated codecs and model classes rebuild protobuf tags for unknown fields with a bare `<< 3` in many places, both when writing them out and when sizing them. That magic number is repeated across files and hides what it means. The tag shift should come from one named, shared definition, so the encoding rule is stated once and reads clearly. Output must not change.

Right now every codec's unknown-field loop, in both the stream writer and the array writer, computes the tag as `uf.field() << 3 | uf.wireType().ordinal()`. The model classes' size calculations do the same thing through `ProtoWriterTools.sizeOfVarInt32`. The 3 is the protobuf field-number offset inside a tag. It works, but it is an unexplained literal copied everywhere, so the rule lives in dozens of places. I want it to come from one shared constant, `ProtoConstants.TAG_FIELD_OFFSET`, in the runtime. In the model classes that means also importing `ProtoConstants`, and it probably means the generator templates need the same edit so regenerated sources stay consistent.

The value stays 3, so tags, sizes and the written bytes should come out identical. The existing comments that reason about `(field << 3)` stay accurate. I am keeping the expression shape as it is, parenthesized or not, because `<<` binds tighter than `|` either way. A round-trip test should check that a message carrying unknown fields produces the same bytes and the same measured size as before.